Several test classes each repeat the same setup for faking the program's start. They build an unconstructed main window through `sun.misc.Unsafe` and put it, a job dialog and fresh settings into the main window's static fields by reflection. Afterwards they dispose the dialog and clear those fields again. Each class carries its own copy of the reflection helpers. The copies are drifting apart, and every new test has to paste them in again. The tests should get that start and teardown, and access to private fields, from one shared place, with each test saying only what differs.

Today `AlarmTest` fakes the program's start by hand. It looks up `theUnsafe` on `sun.misc.Unsafe` and calls `allocateInstance` to get a `SensorGraph` without running its constructor. A private `setProgram` helper then writes `sensorGraph`, `JOB_DIALOG` and `applicationSettings` as static fields, and later `DATABASE` once `DB.getDatabase()` returns. The `finally` block disposes the job dialog and nulls each of those fields in turn. `DBTest`, `DBApacheDerbyTest` and `DialogAlarmsLogTest` carry nearly identical copies, down to the private `setProgram` with its reflection. `BaseStationStandInTest` has its own `field` reader. The second test in `AlarmTest` also goes through a separate `TestSettingsDirectory.use(folder)`.

I want one test helper, `TestProgram`, in the `sensorgraph` package. Its `startUnbuilt()` does the Unsafe allocation, sets the three statics and returns the window. `AlarmTest` needs that return value because it still injects `FT232R_MANAGER` into the instance by reflection, so `java.lang.reflect.Field` stays imported here. `set(name, value)` replaces `setProgram`. `stop(...)` disposes the job dialog and clears the standard fields plus any extra names it is given. That is why `AlarmTest` and the database tests call `stop("DATABASE")`, while `DialogAlarmsLogTest`, which never stores the database, calls plain `stop()`. `get(owner, name)` covers the private-field read, and `use(folder)` takes over the settings-directory setup. I considered a JUnit extension instead, but these tests start the program at different points (per class, per test, after a temp folder exists), so plain static calls fit better.

Edge cases matter in the teardown. Clearing must not depend on the test having reached `set("DATABASE", ...)`. If `DB.getDatabase()` throws, nulling an already-null field must be harmless. `stop` should still clear the fields if disposing the dialog fails, because a leftover `sensorGraph` or `applicationSettings` would leak into the next test class. The order I keep is: the test disconnects the database or closes the relays first, then calls `stop`.

Every copy of `setProgram` and `field` goes, along with the now-unused `Field` and `DialogJob` imports elsewhere. The other callers of `TestSettingsDirectory` still need a look before that class is folded in. A small test of the helper should check two things. After `startUnbuilt()`, `SensorGraph.getApplicationSettings()` and `getJobDialog()` return non-null objects. After `stop("DATABASE")`, all four statics are null again.